The live-streaming API wrapper, LiveApi, calls the shared service interface by method names that no longer match what that interface declares. Other request classes that share the interface are being moved onto its current names. Until LiveApi follows, it probably fails to build, or its public methods reach the wrong endpoints: the live list, live detail, the audience, home and attachment submissions, and the share lookup behind fetchShares. Each LiveApi method should reach its intended endpoint through the interface as it stands now. Parameters, threading and callback behaviour should stay exactly as they are.

Every public method in LiveApi follows the same pattern. It encodes the map, with RetrofitUtil.encodeParam for reads and RetrofitUtil.requestBody for writes, and passes it to a commonService method. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and adds the subscription to mSubscriptions. The only thing wrong is the first link in each chain. The service methods it calls (getMobileLives, getLiveDetails, postLiveRequest, postLiveAction, postLiveFeedback, postLiveStatus, getShares) are probably not what the interface declares any more. Sibling classes such as ShareService, MerchantDataApi, LiveRemindModel and DraftBoxModel are being pointed at descriptive names like getShareById, getLiveRemindList and updateDraft, so this file has to line up with the same interface.

The fix is to change only the method reference in each call. The mapping is getMobileLiveList for the list, getLiveDetail for detail, and createLiveAudience, updateLiveHome, createLiveHome and createLiveAttachment for the four body-posting methods, in that order. The share fetch becomes getShareById, which is the same call ShareService.getShareList now makes. I am not adding adapter methods that keep the old names alive on the interface. That would leave two names for one endpoint and keep the confusion that caused this. I am also not touching the encoding helpers, the schedulers or the observer bodies, because they already match what the other classes now use.

The mapping has to be checked against the interface's signatures, not guessed from the old names. "postLiveFeedback" maps to createLiveHome and "postLiveAction" maps to updateLiveHome, so the old names say nothing reliable about the endpoint behind them. I need to confirm that each new method takes the argument type already being passed: an encoded query map for the two getters and fetchShares, and a request body for the four posts. I also need to confirm that each one returns an observable whose response type fits the existing AbstractObserver handlers. The callback contracts stay as they are, including the one method that tolerates a null callBack and checks it in all four handlers. The comments that mention postLiveRequest and its contract probably refer to the LiveApi method itself, not the service, but I'll check that they still read correctly.

I should grep the rest of the project for the old service names in case another caller still uses them. Only the parts the interface declares will compile. Anything LiveApi exposes publicly keeps its name, so its callers need no change.

A useful test mocks commonService and calls each LiveApi method with a small map. It should verify that exactly the intended interface method was invoked with the encoded parameters or request body. On success the callback should receive the same payload as before. A false status should still go to onStatusFalse, and for the null-tolerant method a null callBack should not throw. Beyond the build succeeding, that pins the method-to-endpoint mapping, which is where a mistake here would actually hurt.